The subscription history screen drives its pull-to-refresh layout through single-letter calls such as a(false), a(this), n(), o() and m(false). Nobody can tell from reading it what each call does to loading, refreshing or the "no more data" state. These calls should be readable named operations, with the screen behaving the same, so it can be maintained and reviewed.

The activity sets up refreshLayout in a few places. After attaching the adapter it calls a(false), and in initObservers it calls a(this) to register itself as the listener. Then showHasMore, onSucceeded and showEmpty each end with a bare n(), o() or m(false). The meaning of these names is unclear, and the same letter covers different things depending on the argument. a(false) turns off load-more while a(this) sets the refresh/load-more listener. Elsewhere m() with no arguments finishes a refresh, while m(false) finishes a load-more. So I can't do a blind rename by letter. Each call has to be matched by its argument list to setEnableLoadmore, setOnRefreshLoadmoreListener, finishLoadmore, finishLoadmoreWithNoMoreData or finishLoadmore(false).

The sibling fragment and the market screens use the same calls, so they get the same treatment. The import there moving to the logging package also needs a compile check. I should confirm that the named methods exist on the layout class with these signatures, and that each one probably resolves to the same behavior as the old call. The intent is readability, not new behavior. A test should pin the outcomes. Load-more starts disabled. showHasMore ends a load-more normally. onSucceeded marks no more data. showEmpty ends a load-more as unsuccessful.